The media control binding reaches straight into the public fields of CategoryBannerItem to read and flip auto-scrolling and to get its indicator and refreshing observables. Those fields are becoming private behind accessors, so this binding has to go through them instead. The play/pause toggle and the observable bindings must behave exactly as they do today.

Right now the click handler for sourceId 3 reads option.isAutoScrolling and assigns its negation back in one chained expression. When option.showIndicators.b is set it calls setAutoScrollEnabled with the new value, and it always pushes the old value into option.isRefreshing.s, so w() shows ic_play_black once auto-scroll stops. The rebind code also reads showIndicators and isRefreshing as raw fields to get the ObservableBoolean instances it subscribes to, and falls back to null when option is null. With CategoryBannerItem hiding these fields, every direct access has to become a call to isAutoScrolling(), setAutoScrolling(), getShowIndicators() and isRefreshing().

The chained assignment can't survive as a single expression through a setter. So I compute autoScrolling as the negation of wasAutoScrolling and then call setAutoScrolling with it, keeping the same order: the flag flips first, then the enable call, then the refresh update. The null checks on option and the flag masks such as 0x31L stay the same. One thing to check is that isRefreshing() returns the same ObservableBoolean instance on every call and not a copy. Otherwise the listener registered during rebind would never fire. A test should toggle twice and confirm the flag, the setAutoScrollEnabled calls (only when indicators are shown) and the isRefreshing value after each click.